Coroutine launches from view-model scopes go through a small project-local launcher wrapper. It is called with a bit mask and null placeholders for the context and start mode, so the call sites are hard to read. They should call the standard kotlinx launch directly, with an explicit empty context and default start, and keep the same behaviour.

Right now the login action calls CoroutineLauncher.launch with the view model's scope, two nulls and a trailing 3. As a comment elsewhere notes, that mask means "use the default context and start". So the wrapper fills in defaults, and every reader has to decode the mask to learn that. Other call sites do the same through launcher classes in several differently named packages. That suggests copies of one helper, probably all meant to map nulls onto defaults. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch than keep or unify the wrappers, because the intent is then visible at the call. It also stops depending on helpers whose exact behaviour is unclear.

The scope stays viewModelScope, so login is still tied to the view model's lifetime. The LoginCoroutine arguments also stay as they are. Each sibling call site (VIP purchase, roulette, lucky bags, sign-in, mic dialog, SMS verify) needs the same swap along with its imports. Whether the old launchers are still used anywhere needs a look. A test should check that login still starts immediately in viewModelScope and is cancelled when the view model is cleared.